On the profile screen, the image loading spinner stays visible forever when the server's profile-image response has no "encodedImage" field. It should disappear as soon as any successful response arrives, so users aren't shown a load that never ends.

In MoreVM, the success callback of the profile-image subscription sets imgProgressVis to View.GONE only inside the branch where result is non-null and has "encodedImage", right after assigning the decoded bitmap to profileImageBitmap. The existing comment even admits it: a null result or one lacking that key leaves the indicator showing until some other call finishes. The fix is to hide the indicator at the top of the success lambda, before the key check, so every response clears it. I'll keep the existing GONE call after the bitmap assignment, since it's harmless, and rewrite the comment to state the new behaviour.

The comment also notes that a malformed Base64 string throws and ends in the error path. Whether that path hides the spinner probably needs a look, but that is a separate question. A test should send a response without "encodedImage", and a null one, and assert that imgProgressVis becomes View.GONE while profileImageBitmap stays untouched.